When a pushed message carries an exit action, nothing happens. The exit action's handler is an empty stub, so the game keeps running. The action should log that it fired and then terminate the game's process, so that server-driven messages can close the game.

ExitAction extends MsgAction, and its constructor passes the action JSON and the MsgInfo up to the parent. The override of doAction, though, contains no logic, so dispatching an exit message is silently a no-op. The file also pulls in wildcard imports from a dozen packages, of which it uses only org.json. The neighbouring message code is getting real bodies at the same time: MsgService reports clicks and "no longer display" state, and MsgTemplateManager reads templates from SharedPreferences. This action needs the same treatment.

I'll have doAction log a debug line through Logger under a short tag and then call Process.killProcess(Process.myPid()). A hard kill is the bluntest option, but the action has no Activity reference to finish, and finishing activities one by one would probably leave services or threads alive. Nothing runs after the kill, so the log line has to come first. I'll replace the wildcard imports with the handful actually used and name the constructor parameters. A test can realistically only confirm that the parent receives the constructor arguments. The kill itself is best checked by hand, because it ends the test process too.